Looking up a blade or a chassis by object ID fails with a NullPointerException when any chassis holds a data-collection entry with no managed element attached. Such entries should be skipped, so the lookup still finds the match among the remaining entries or returns its usual not-found result.

Two lookups iterate over each chassis from getAllManagedChassisFromLocalFRM and then over chassis.getDataCollection(). One returns the matching element's ME by blade object ID; the other returns the owning chassis's ME once an element matches. Both call element.getME().getObjectID() directly. An AbstractCollectionDataObject can evidently have a null ME, probably an empty slot or a partly discovered device. When that happens, the dereference throws and aborts the whole search, even if a later chassis would have matched.

I want to guard each comparison with a null check on getME() so those entries are simply skipped. I am not filtering nulls out at the source, because other callers of getDataCollection might depend on those entries. Tests should cover a chassis whose collection contains a null-ME entry both before and after a matching element, and should confirm that the lookup still finds the match. They should also check that a search with no match still falls through to the code after the loops instead of throwing.